When a ticket is used in the CVM product list, the payment method is never picked up from the matching card product, so the ticket's promotion number is lost. The match should use the ticket serial, as the regular product list already does.

The loop walks `ticketInfoList`, skips entries whose `type` is null, and compares `ticketId.equals(ticketInfoList.get(i).ticketId)`. For type 16 or 0 it then sets `paymentMethod` from `ticket.getPromotionNo()`. `ProductListActivity` matches the same card products on `serial` and wraps the id with `String.valueOf`. That suggests `ticketId` is not a String there, so a plain `equals` against the String `serial` would always be false. I take that approach rather than keeping the `ticketId` field or casting. `String.valueOf` also turns a null `ticketId` into "null" instead of throwing, so a missing id falls through as no match.

The file also needs imports from the `unnamed` package, including `TicketInfo`, for the classes it now uses. Other callers of the old helper names still need a check. A test should pin four things: a ticket whose serial matches a type 16 or type 0 product sets `paymentMethod` to the promotion number, a non-matching serial leaves `paymentMethod` untouched, entries with a null type are skipped, and a null `ticketId` does not crash.